The shared text watcher that many screens use to react to typing no longer builds. It still uses old names for the chatroom input view, the nickname counter, the chatroom length counter, the phone screen's Next button, the country list adapter and the coroutine channel it forwards text into. None of these match the current classes and bindings. It should work against the current code and behave as before: counters show "length/limit", Next turns on only for non-blank input, clearing the country search restores the full list, and forwarded text never crashes on a failed send.

Today h_2 switches on mode and casts target to whatever each screen hands it. Several of those casts and the fields they reach no longer exist under the names used here. TextInputTool is now ChatroomInputView. Its count label is contentLengthView. The nickname binding's counter is countView, and the phone screen's button is nextTv. The country branch calls adapter.value and then an unclear f(...) to reset the list. The default branch reaches into a channel through short members (d, w, j_2, k_2) whose meaning is unclear and which do not resolve. I want each branch rewritten against the current API without changing what the user sees.

For mode 2 I import ChatroomInputView under the alias TextInputTool, so the branch body keeps its local name and only the label changes. ChatroomInputView keeps params and viewBinding private, so I make both public; the watcher has to read params.maxLength and write the label. DiamondWithdrawActivity holds its binding as a private lazy, so it needs a public accessor for the watcher to read. For the default branch I treat target as a ProducerScope<CharSequence> and call channel.trySend(s). If the result isFailure, I print exceptionOrNull() with a safe call, since a full channel can fail without a cause. This keeps the rule that typing never rethrows. Mode 1, the Material text-field listener, reads TextInputLayout members under short names, so I import those from the textfield package. Some of them throw because the library keeps them private, but no caller of the app constructs that mode.

The country branch now sets adapter.items straight from viewModel.countries.value, falling back to emptyList(), then calls notifyDataSetChanged(). I still need to confirm that CountryFragment exposes adapter directly rather than as a lazy, and that the adapter has a writable items. The conditions stay as they were. The reset fires only for null or length <= 0. Mode 6 uses isBlank, so whitespace-only input keeps Next disabled. The mode 7 counter falls back to count when s is null. Mode 2 prints "/limit" when s is null.

Tests should pin mode 2 with five characters and maxLength 20 to "5/20", and a null s to "/20". Mode 7 should render "12/30". Mode 6 should disable Next for "   " and enable it for "a". Mode 5 with an empty string should restore the view model's countries, or an empty list when none are loaded. The default mode should send into an open channel, and a send to a closed channel should not throw.